Every card class builds a list of CounterEntry objects describing how other cards, such as Musketeer, Tesla or Zap, fare against it. That list is stored in a field called spawnedTroops. The name is misleading: the list holds counter relationships, not troops the card spawns. This matters especially for cards like Skeleton Barrel or Lava Hound, which really do spawn units. Please rename the list across all card classes so its name says what it holds. Every entry's values and order must stay exactly the same.

In the Balloon card's constructor, after isEvolved is set to false, the code appends a series of CounterEntry objects to spawnedTroops. Each entry has a card key, an integer (from -4 to 6 for Balloon), three doubles and a boolean that is false for every Balloon entry. Only InfernoTower and Tesla have a nonzero fifth argument, 0.3 in both cases. Lava Hound, Baby Dragon and Skeleton Barrel fill the same field with the same kind of entry. The data is counter information through and through. Nothing in it describes a unit the card puts on the field.

The problem is only the name. Someone reading spawnedTroops would expect a list of units a card creates when it is deployed. For a card that actually spawns units, that reading could lead someone to add spawn data here, or to look for counter logic somewhere else. Renaming the field to counters makes each constructor read as what it is: a counter table.

I could leave the field alone and add comments, or add a second accessor under a better name. Either choice keeps the misleading identifier in the code and creates two ways to reach the same list. A straight rename is cleaner. It is mechanical, and the compiler will point out any place I miss.

The field is probably declared once in the shared Card base class. That declaration has to change along with every subclass constructor that fills it. This includes the files shown here and the other card classes that change too. Any code that reads the list, such as the logic that matches entries by card key or sums the weights, probably refers to spawnedTroops as well and needs the same update. I still need to check whether anything reaches the field by its string name, through reflection, serialization or saved data. The compiler would not catch those places.

For edge cases, the entries must stay byte-for-byte identical. That means the same keys, such as "Wizard" still matching WizardCard's key, the same numbers, the same flags and the same order. Comments that describe the values stay accurate because the values do not move. In Lava Hound, Zap is still the only entry with a true flag. Order matters only if something depends on the first match, but keeping it unchanged avoids the question entirely.

A test should check that after a BalloonCard is built, its list is reachable under the new name and holds the same sixteen entries in the same order, from MinionHorde through Musketeer. It should spot-check values, for example Tesla's second argument of 6 and fifth argument of 0.3, and InfernoDragon's -4. A similar check on another card, such as Lava Hound's Zap entry with its true flag, would confirm the rename did not change any counter data.